The network-configuration success screen no longer builds. It imports a plugin helper that does not resolve, calls two device-type checks under names that the device config utilities do not provide (the fail screen has the same problem), and instantiates the auth-confirm callback as if it were a class. The screen should compile again and keep its behaviour. That means the same device-type gating for BLE+Wi-Fi setups, the same auth-confirm flow, and the same plugin download on API 30+ when the plugin is missing. Users reach this page after every successful pairing, so it matters.

The success activity decides several things from the device type. It checks whether the device belongs to the group that, after a BLE+Wi-Fi setup found with findType "1" or "2", skips the plugin and confirmation page and simply goes back. It also logs whether the device is in the washing-machine group and then looks at deviceSubType. Both checks call DeviceConfigUtils.isKnownDeviceCodeB and isKnownDeviceCodeA. The utilities expose these as isTypeAcOrA1 and isTypeD9ToDc, so the old calls don't resolve. ConfigFailActivity calls isKnownDeviceCodeB in two spots as well: it hides the retry layout for findType "3", and it sends the user back to the add-device page on BLE retry. So I'll fix it there too.

For the predicates I'll just point each call site at the real method and keep every surrounding condition as it is. That means the configureType == TYPE_BLE_WIFI.ordinal comparison and the case-insensitive findType checks stay exactly the same. I could add aliases under the old names in DeviceConfigUtils, but that would keep two names for the same rule, so I'd rather use the real ones. The checkConfirmStatus log line repeats the same expression as the branch beneath it, so I'll change both together. Otherwise the log could say one thing while the branch does another. The local variable mIsKnownDeviceCodeA can keep its name for now, since it only carries the boolean into the log line and the subType branch.

The plugin download path imports pluginByName from a package that doesn't resolve, and uses it to wrap the device bean for startQueryPlugin. startQueryPlugin probably takes a list of device beans along with the force flag and a callback. So I'll pass listOf(bean) directly and drop the import instead of recreating the helper. I still need to check the exact startQueryPlugin overload on IOverseasPluginDownload and its element type. If it expects a different bean type, listOf(bean) won't be enough. The surrounding guard stays as it is: the download runs only when the plugin is missing or its version is -1, and only on SDK_INT >= 30.

In the auth-confirm call, MSmartDataCallback is constructed with parentheses. That only works for a class. If it is an interface, the anonymous object has to implement it without a constructor call, so it becomes object : MSmartDataCallback<String>. Before relying on that, I need to confirm it really is an interface. The new ApConfigPresenter imports it from the same base callback package, so it should match. The behaviour stays the same: onError shows the toast and leaves the loading view up, and onComplete moves on.

One edge case is the device-type predicates themselves. If isTypeAcOrA1 doesn't accept exactly the same set of types that the old call was meant to match, then the early-exit path and the fail-screen retry behaviour will shift without any error. I'll read the implementations before trusting the rename. Also, deviceType can come from a nullable netConfigDataBean, so I should check how the predicate handles null or empty strings.

A test should pin down the gating. A device the predicate accepts, set up over TYPE_BLE_WIFI with findType "1" or "2", should leave the success screen without opening the plugin. The same device with findType "3", or set up over AP, should not take that exit. On the fail screen, findType "3" should hide retry_layout. Beyond that, a build of the netconfig module confirms the import, callback and call sites all resolve.